ComposableLambdaImpl is built with its arguments in the order body, tracked flag, key. That does not match the constructor the Compose runtime now expects, which takes key, tracked flag, body. Every construction site, including the four static blocks in ProfileEditLambdas, needs to follow the runtime's order so the project builds and each lambda keeps its fixed key.

Today ProfileEditLambdas builds four shared lambdas, firstBlock through fourthBlock. Each one is a ComposableLambdaImpl whose body is a ProfileEditComposableBody (tags 19 through 22), passed first, with false and an int key after it. The runtime's ComposableLambdaImpl probably expects the key first and the body last. Call sites in the old order then fail to compile, or bind wrong. I will swap the first and third arguments at every site and keep each key and flag value exactly as it is. Recomposition identity depends on those keys, so changing one would break lambda reuse.

Adding an adapter or factory that keeps the old order would leave two orders to keep in step. Matching the runtime directly is simpler. Many other files need the same swap: activity setContent calls with tracked true, static holders, and a Kotlin helper that returns a ComposableBlock. A test should check that each lambda reports its original key and tracked flag and runs the same body.